Our bitmap helpers can't flip a photo horizontally or put one picture on top of another. Captured photos sometimes need mirroring left to right and a second image laid over them before display. Without shared helpers, each screen has to do this its own way.

The bitmap extension file already handles compressing and saving, and the new ImageRotator fixes EXIF rotation, but neither mirrors. ImageRotator.rotateImage returns a new bitmap through Bitmap.createBitmap with a Matrix. I could follow that for mirroring too. But I want callers to keep the bitmap they already hold, so I mirror in place. I build a mirrored copy with preScale(-1f, 1f) and draw it back over this bitmap through a Canvas. A Canvas needs a mutable bitmap, so an immutable one will throw. I say that in the comment rather than quietly copying. I also need to confirm Matrix is already imported in this file, since I only add Resources, Canvas, BitmapDrawable and LayerDrawable.

For the overlay I return a LayerDrawable with this bitmap at the bottom and the layer on top. Both are wrapped in BitmapDrawable with the given Resources, so both stretch to the drawable's bounds. Tests should check that the pixel at x ends up at width-1-x for an opaque mutable bitmap, that an immutable one fails, and that the LayerDrawable has two layers in that order.